Editing a memo in the add/edit event screen saves its new time but leaves its reminder alarm untouched. The alarm still fires at the old time, and no alarm is set for the new time. A changed time can also be set in the past without complaint, unlike when a memo is created. When a memo is edited, its reminder should move to the new time, and a changed time that has already passed should be refused with the same "time deprecated" message a new memo gets.

Today the save branch of the modify path checks that the title, time and category fields are filled. It then removes sMemoBean from mMemoBeans, adds the rebuilt mMemoBean and writes the list to the "remind" preference. The AlarmManager is never touched there. Any alarm scheduled for the old title, memo, date and audio flag keeps its PendingIntent and still fires, and nothing is scheduled for mTime. Nothing compares mTime with the clock either, so an edit can move a reminder into the past.

Before touching the list, I'll refuse a past time with ToastUtils.showShort(R.string.remind_time_deprecated), comparing System.currentTimeMillis() with DateJudge.parseDate(mTime). I only do this when mTime differs from sMemoBean.date. A memo whose original time has since passed can then still have its title edited. After saving, I cancel the old alarm by rebuilding its PendingIntent from sMemoBean's fields through buildIntent, since the PendingIntent has to match for cancel to hit. I set a new RTC_WAKEUP alarm only if mTime still lies ahead. Reusing buildIntent rather than copying the intent-building keeps both in step.

Deleting a memo should drop its alarm too, and the delete dialog needs buildIntent for that, so buildIntent becomes public. The test should check several things: picking the current minute on an edit gives the toast and leaves the stored list unchanged; picking a later time leaves the scheduled alarms as the other memo's time plus the new one; after deletion only the other memo's alarm is left.